The same helpers are imported from many different packages across the codebase. AppContext, ToastUtils and UploadCallback each appear under several paths, and this activity imports three of them from old locations. The code needs one canonical location per class so that it compiles against the consolidated modules and stays consistent.

This activity imports AppContext from app, ToastUtils from app.shop.util, and UploadCallback from app.util.callback. In other files the same class names come from many places. ToastUtils alone comes from app.core.common.shop.ui, lib.core.app.ui.toast, core.common.lib.util.toast and more. The canonical homes are now core.shared.app.im.AppContext, app.shop.ui.ToastUtils and lib.core.app.util.callback.UploadCallback, so I point this file's three imports at those. The usages should not need to change, because the simple names stay the same.

I keep the other imports here as they are: ArticleRepository, BaseObserver, PermissionListener and the app.util helpers. Sibling files still import from app.util, which suggests that package stays. The rest of the codebase needs the same treatment, so every other file that imports one of the old paths has to move too. A compile of the whole project is the real check: any straggling old import will fail. It is also worth confirming that the canonical ToastUtils and UploadCallback keep the same method signatures this activity calls.